Table colors are not saved correctly when the hex form of the color has fewer than eight digits, for example when the alpha byte is low. This gives the wrong or too few bytes for the 4-byte color that handleOtherElement reads. Every color value should serialize correctly.

In getShapeBytes, TableElement builds a 20-byte array. The color part comes from Integer.toHexString(mTableData.getColor()) passed to hexStringToByteArray. toHexString drops leading zeros. So any color whose high byte is 0x00, or whose top nibble is zero, gives a string shorter than eight digits, and hexStringToByteArray probably returns fewer than 4 bytes or misaligns the nibbles. The existing comment admits that only a full eight-digit hex color fills the 4 bytes that handleOtherElement reads.

I plan to format the color with String.format("%08x", ...). That always gives eight lowercase digits. Negative ints, which include opaque colors, are already eight digits in unsigned hex, so they come out the same as before. I'll keep the hex path rather than switching to ByteConverter.intToBytes, because the reader expects this exact byte order. I also still need to check whether intToBytes uses the same endianness. A test should cover a fully transparent color (0x00000000), a color with a small alpha such as 0x0A123456, and an opaque one. It should check that exactly 4 bytes land in the right place and that handleOtherElement gets the same value back.